Factories and repositories across the app depend on a provider interface named h00.a_2, whose name is unclear and which nothing outside the codebase knows. They should use the standard javax.inject provider type instead, so the code reads clearly and works with standard dependency-injection tooling.

ProviderFactory currently implements h00.a_2. Its get() switches on kind, and for case 0 it casts source to h00.a_2, calls get(), and wraps the Application it returns in a new ApplicationHolder. The other cases cast source to their own types, for example rh.c_2 for case 1. As the class comment says, a source of the wrong type makes get() throw ClassCastException. I'm switching the implemented interface and the case 0 cast to javax.inject.Provider, which means adding the import. The behaviour of each case should stay the same, as long as h00.a_2 only offers a get() with the same meaning, which I should still confirm.

This has to happen across the codebase together. ServiceFactory, LazyProviderFactory, the Kotlin data sources, the repositories and the holders all move to Provider as well. Otherwise a source that still implements only h00.a_2 would fail the new case 0 cast at runtime. I keep the raw type because the class mixes kinds. A test should check that case 0 wraps the Application from a Provider source, and that a non-Provider source still throws ClassCastException.